The tag screens' game list wants to reuse the classify game list adapter, but today that adapter only works for the category page. It has to be built with a list up front. Its clicks go only through the category's log context, and its rows get no download log info unless that context is set. The tag screens need an adapter they can create empty and refill (or clear) as pages load. They need to receive row clicks with the tapped game and position, and look up a game by position. Download buttons on those rows must log the right page source and tag name.

Right now the adapter holds a `List<GameSummaryBean>` passed to its only constructor, plus an optional `GameLogContext` click listener and a `CategoryBean`. In `onBindViewHolder` there is one branch that builds a `GameDownloadModel` from the row's bean. It attaches a `GameLogInfo` as the model's extra and binds it to the download button. When that branch does not apply, the button gets nothing. Row clicks go to `onItemClick`, which acts only when the `GameLogContext` is non-null. So a screen that has no category context gets no click callback and no logging at all.

The tag screens work differently. The list fragment has its own `onGameClick(View, ClassifyGameBean, int)`, which builds a `GameLogContext` from its `pageSource` and opens the detail page. It wants the adapter to call that shape of listener. It also creates the adapter before any data arrives and swaps pages in and out, so it needs an empty constructor and a way to replace the rows. I keep the existing constructor and make the no-arg one delegate to it with a fresh `ArrayList`. That way category callers are untouched. `setGameList` copies the incoming list, so later changes by the caller cannot leak into the adapter. Null becomes an empty list, then `notifyDataSetChanged` runs. The stored list stays typed as `GameSummaryBean`, so `getGame` checks both bounds and the element type and returns null rather than throwing.

For logging I add a second path rather than bending the category one. When the category branch does not apply but a `pageSource` has been set, I build the `GameLogInfo` from that page source, with -1 and empty values where no context exists. If a category name was set, I use it as the tag. I give the info to the button and also put it into the download model's extra, the same way the existing branch does. I could instead create a `GameLogContext` inside the adapter. But that would tie the tag screens to category semantics they do not have, and the fragment already owns the navigation.

For clicks, the new listener fires first, and only when the bean really is a `ClassifyGameBean`. The old `GameLogContext` path then runs unchanged. If a caller set both, both would run; the tag screens should set only the listener. The position is still the one captured at bind time, as before. Adding a generic `setOnItemClickListener` may make method references ambiguous in other adapters that share that listener type. The other views already cast their references to the exact `OnItemClickListener<...>` type, and further files may need the same.

A test should check these things. `setGameList(null)` empties the list, and a later `getGame(0)` returns null. `getGame` returns null for negative and too-large positions. A row click calls the listener with the bound bean and position. With only `pageSource` and a category name set, the download button's log info carries that page source and tag. A category-configured adapter should keep logging exactly as before.